The almanac day screen builds its "suitable activities" sentence by passing a fixed prefix, the joined activity list and a fixed suffix to `a0.e_2.j`, a helper whose name says nothing about what it does. A reader has to open that helper to learn that the visible text is just these three pieces in order. The same helper class also hides hash combining and node-update calls across the app. I want this screen to assemble its text plainly where it is used, with the same output, so the screen can be read and maintained without tracing into `a0.e_2`.

Today the content lambda takes the first eight entries of `day.suitableActivities` and joins them with the ideographic comma, using "..." as the truncation marker. If the result is blank, `d0.s2_2.b` gets a fixed fallback sentence. Otherwise it gets whatever `a0.e_2.j(prefix, activities, suffix)` returns. The comment above the call names that helper as the thing that places the list between the prefix and suffix, and that is the only hint at what it does.

The problem is readability. `a0.e_2` is an opaque grab-bag: elsewhere its `d` and `b` methods fold values into the `hashCode` chains of `Advice`, `FortuneFactor`, `CompassDirections` and `FortuneDimensionResult`, and its `o` method wraps an `Updater.set` plus `Updater.reconcile` pair in several composables. I am writing each of those call sites out directly, and this screen is one of them. For a three-part string the obvious replacement is plain `+` concatenation. Moving the fixed text into a resource or a format string would also work, but it goes beyond the goal and risks changing the output. I am assuming `j` simply concatenates its three arguments in order, which is what the comment describes. I should still confirm that in the helper before relying on it.

Edge cases stay as they are. `joinToString` never returns null, so `+` cannot insert a literal "null". The blank check still runs on the joined string. The take-eight truncation happens before joining. The other arguments to `d0.s2_2.b` (font sizes 14 and 23, the flags, and the trailing ints) stay the same. The comment has to drop its reference to `a0.e_2.j` but should keep the note that lists longer than eight are cut before joining. Once the other files stop calling `a0.e_2` as well, its remaining callers still need a look before anyone decides whether the class can go.

A test should pin down three things. A non-blank list must produce exactly the prefix, then the comma-joined activities, then the suffix, with no added separators. An empty list must produce the fixed fallback sentence. A list of more than eight activities must show only the first eight. Comparing against the strings produced before the edit covers all three.